The game screen builds its menus, dialogs, text screens and overlay bands from bare numbers: 320 and 192 for the view size, 38 for the band height, and small integers such as 2 and 3 for entry alignment and list layout mode. The same literal 2 means "centered" in one argument slot and "single-entry mode" in the next, so it is easy to misread or swap arguments. Please make these call sites say what the values mean, using the names the rest of the code already relies on. Nothing on screen should change.

Today GameScreen passes raw numbers almost everywhere it sets up UI. The SpriteManager, SceneScreen, HighscoreScreen and both TextScreens get 320 by 192. Every ItemList is built with a literal alignment and a literal mode: 2 and 1 for the main, options and dialog menus, and 3 and 2 for the bottom bar and the loading overlay. MenuEntry and addOption take 2 as their alignment. The letterbox drawing fills two rotated rectangles 320 wide and 38 tall, the second placed at 192 - 38. The comments already explain these values by name (OVERLAY_HEIGHT, "320x192"), but the code itself does not use the names.

The real hazard is in the ItemList constructor. Alignment and mode sit next to each other and share a value range, so in the bottom bar's "3, 2" the 2 is a mode while in the menus' "2, 1" the 2 is an alignment. Nothing catches a swapped pair, and a reader has to remember the meaning of each slot. MenuRulesTest already uses ItemList.MODE_STACKED and ItemList.MODE_SINGLE, so spelling those out here matches what the tests expect. I will give alignment the same treatment with ItemList.ALIGN_CENTER for 2 and ItemList.ALIGN_RIGHT for 3, so both slots read as words.

For the view size I use the GameLoop constants. GameLoop defines both LONG_SIDE and FULL_SIDE as 320. I pick FULL_SIDE together with SHORT_SIDE because the viewport setup in GameLoop pairs those two, so the screen widgets match the viewport that clips them. The overlay bands use OVERLAY_HEIGHT, which the nearby comment gives as 38, so the lower band becomes SHORT_SIDE - OVERLAY_HEIGHT. The result is still 154, and the comment stays accurate. The bottom bar keeps its local height of 172 and is placed at SHORT_SIDE minus that height, the same 20 as before.

I am not naming the trailing small integers (7, 6, 5, 0) that GameScreen passes to ItemList. Their meaning is probably a flag set, and HighscoreScreen's 4 is becoming Widget.FLAG_MARKED in the same sweep. For GameScreen's values I would have to confirm how each bit combination breaks down before choosing names, so I leave them as they are rather than guess. The comment about scene 1, the 320x192 comment, and the string-table indices also stay untouched.

This should not change behavior anywhere. Every new name must equal the literal it replaces: ALIGN_CENTER must be 2, ALIGN_RIGHT 3, MODE_STACKED 1, MODE_SINGLE 2, and OVERLAY_HEIGHT 38. Before relying on them I need to check the definitions of the ItemList alignment constants, and OVERLAY_HEIGHT wherever it lives. The companion edits in HighscoreScreen, GameLoop (MAX_STEP, SLEEP_THRESHOLD, ROTATED_SIDE, BitmapFont.POS_CENTER), and the tests follow the same rule, and all of them need to compile together.

MenuRulesTest should keep passing unchanged in meaning. It already checks that a stacked, center-aligned list of five entries fits to 5 * 10 + 4 * 3 + 2 * 3 pixels, that single mode fits differently, and that right-aligned entries stack at the expected y positions. Those tests now use the named alignment too, so a wrong constant value would show up there as a layout difference. A small extra assertion that the alignment and mode constants equal 2, 3, 1 and 2 would make the mapping explicit and keep anyone from renumbering them quietly.